The forwarding sheet's remembered Int? state is called `selected`, but it really tracks which conversation a message is being sent to. The classes that build the sheet also use misleading names such as onRefresh, index, actions and titleState. Rename everything after its real role so the forwarding flow reads correctly and is easier to maintain.

In the forwarding sheet, MessageUi remembers two states. One is a MutableState<String> named search. The other is a MutableState<Int?> named selected, which starts as null. Both are passed into ModalSheetContent along with the matching conversations, the coroutine scope, sourceId, the message, onDone and the context. From there all of them but search flow down through MessageListBuilder into ConversationItemContent. Along that chain the same values pick up unrelated names: the scope becomes onRefresh, onAction and onOpen; sourceId becomes index; onDone becomes actions and actionLauncher; search becomes titleState. The nullable Int probably holds the id of the conversation currently being sent to, so I'm calling it sendingId rather than keeping "selected".

This is a rename only. Remember keys, group ids, argument order and behaviour stay the same. I'm updating all three classes together so their field and constructor names line up with the call site. I'm also fixing the MessageListBuilder comment, which says items are per message when they are per conversation. Tests should confirm forwarding behaves exactly as before: the sending id starts null, search filtering still works, and onDone still fires.